In the template report screen, the feedback fallback (used when the settings service's feedback entry is not taken) still goes through an old page router, which the settings screen is moving off too. It should open "http://home/FragmentFeedback" through the shared FineRouter, so one router handles feedback navigation.

Today the feedback button either asks IModuleSettingService to start feedback or falls back to PageRouter.open from app.router.page.util. The settings screen imports a different PageRouter, from com.dordeno.dorritro.utils. Both are being moved to FineRouter. The feedback target is a fragment route. VivaFragmentRouter is changing so that a matched fragment is hosted in SimpleFragmentActivity and opened through FineRouter. So calling FineRouter directly should reach the same page. Keeping the old PageRouter here would leave a second navigation path that behaves differently.

The call passes no intent. FineRouter.open probably has overloads whose third parameter a bare null cannot pick, so I write null as Intent?, as the Java caller casts to Intent. VivaFragmentRouter will cope with a null oldIntent by starting from an empty Intent and Bundle. I still need to check for other callers of the old PageRouter. A test should check that the fallback branch lands on the feedback fragment and that the raw URL is passed along.